Several activities use sloppy or misleading identifiers that make the code harder to read. In this screen the only button field is called fancyButton1, which suggests a sibling button that does not exist. Names should read clearly and consistently across the activities, with no change in behaviour.

Right now the activity declares a single FancyButton field, fancyButton1, binds it to R.id.btn in onCreate right after setContentView, and registers a View.OnClickListener on it. The trailing "1" implies a numbered set of buttons, but there is only one. The same cleanup is happening in the other activities (share becomes refer, incrementOnserver becomes incrementOnServer, getSet becomes pickFromFirstFive), so this file should follow the same style. I'm renaming the field to fancyButton in its declaration, the findViewById assignment and the setOnClickListener call.

I'm leaving the layout ids R.id.btn and R.id.checkBox1 alone. Renaming them would mean editing the layout resource too, for no behavioural gain. I still need to look through the rest of the file, including the onClick body, for any other use of fancyButton1. A stale reference would fail to compile. This is a pure rename, so the check is that the project builds and the button still responds to clicks as it did before.